The shop-listing screen converts numbers to strings in a roundabout way: latitude, longitude, the selected category, area and sort indices, and the page number all go through `new StringBuilder(String.valueOf(x)).toString()` before they are put into the request fields. The same pattern appears in the search screen and several adapters. It is noisy, hard to read, and invites copy-paste of the pattern elsewhere. I want these conversions written plainly, with no change to the strings sent to the server or shown on screen, so the request-building code is easier to review.

In the shop-listing activity, the setup path fills `postShopGoods` from `AMapLocalParam.mLocationLat` and `mLocationlng`, and from the indices `categroy1Index`, `subCategroy1Index`, `categroy2Index`, `subCategroy2Index` and `categroy3Index`. The sort-selection handler sets `sequenceType` again from `categroy3Index`, and `postAllSellerList` refreshes latitude and longitude and puts `pageNum` into the map as "pageIndex". Every one of these wraps `String.valueOf` in a `StringBuilder` and calls `toString()` on it right away. Nothing is appended, so the builder has no effect. It only gets in the way of reading which value ends up in which field.

The plain replacement is `String.valueOf(x)` by itself. It gives exactly the same string for the same argument, so the request parameters cannot change. I considered concatenating with an empty string (`"" + x`), but that is less explicit. `Integer.toString` and `Double.toString` would also work, but they tie each call to the field's type, which I would have to check. `String.valueOf` keeps the conversion the builder already used. The comment on the sort handler says the row index itself is sent as `sequenceType`, so the order of the title entries must match what the server expects. That stays true, because the value is unchanged. The same cleanup belongs in the search activity's latitude and longitude handling and in the adapters. Where the builder really did append something, such as a count followed by ":", a comment count followed by "条评价", or a distance followed by "km", ordinary `+` concatenation reads better and produces the same text.

There are a few edge cases. If a getter such as `getDistance()` returned null, the builder version yielded "null" followed by the suffix. Concatenation yields the same, so nothing changes there. In `GetSimplePrice` the original is already a String, so assigning it directly matches `String.valueOf` on a non-null argument. A null argument would already have failed earlier, at `split`. The order-code adapter joins three four-character substrings with single spaces, and concatenation keeps that exactly. The substrings still throw if the code is shorter than 12 characters, as before.

A test should pin down that the request map built by `postAllSellerList` contains the same values as before. For a given `pageNum`, "pageIndex" should be its decimal form, and "sequenceType" should equal the chosen index. Latitude and longitude should keep the same `String.valueOf` formatting of the location values. For the adapters, the displayed texts should be checked byte for byte, including the zero padding that gives "01:" for the first row and "10:" for the tenth.